Forced updates need a check for when the network drops just as the user confirms. Today the only check is that the package downloads when the connection is up. If the connection is lost right after the confirm tap, the forced-update progress dialog should not get stuck or quietly try to download. It should offer "点击重试". Once the connection is back, one tap on the dialog should start the download. A forced update blocks the app, so a dead end here leaves the user with no way forward.

The forced-update tests in this class already cover the online path. The update answer is held back until the main screen is registered on the event bus. Then the prompt appears, the confirm tap shows a ForceUpdateProgressDialog, and we wait until the local server gets a request for apk/nice.apk. Nothing covers what the progress dialog does when there is no connection at the moment the download would start. That case needs pinning, both for the offline state and for the way back to a working download.

I'll reuse the same setup: the startWork wait, leaving the bus for the update prompt, and the gated answer that carries force set to 1 and an apk_url on the local host. The connection goes off through Robolectric's shadow ConnectivityManager by clearing the active network info. I want the tap to land before the network drops, so I call performClick on the confirm button and clear the network only after it. Then I idle the main looper, because the download start is probably posted and should see no network. I hold on to the network info that was active before, so I can put back exactly that one rather than build a new one. The same shadow-connectivity approach is being used for an offline check in another test class.

The test should pin three things. First, the dialog's action text reads "点击重试". Second, the server has no request for the package, so the app made no blind attempt while offline. Third, after the network comes back, tapping the dialog's rootLayout starts the download, which I wait for through the local server. The tap goes on the root layout and not a separate button, probably because the whole dialog is the retry target. That should be checked against the dialog's layout.